The store's background search button decides its visibility through a helper, `a1_2.i()`. Its name says nothing, and it sits in a package unrelated to app settings. I want that condition expressed as a clearly named app-configuration setting. The button's behaviour must stay the same.

In `StoreCenterBackgroundFragment`, `iv_search` gets a click listener and is then shown when either of two things holds. One is `a1_2.i()`, imported from `com.google.android.play.core.assetpacks`. The other is that the default locale's language code equals English, case-insensitively. Otherwise the button is GONE. The locale part is clear. The other half is not: neither the name nor the package says it means "offer search for every language". The comment above the line just repeats the call. The same call also controls search visibility in the poster center, the sticker and background tool bar items, and another store fragment. Sibling helpers `h()`, `g()` and `f()` gate unrelated features.

I'll route all of these call sites through one named accessor, `AppConfig.isSearchForAllLanguages()`. That is better than leaving the helper and explaining it in comments, because every call site then documents itself. The sibling helpers get their own named accessors too. The new accessor should probably return exactly what `i()` did, and the English check stays untouched, so any English region still counts. A test should pin down the four combinations of flag and locale.